Android API levels in the codebase are written as bare numbers such as 23, 17 and 18 in version checks and @TargetApi annotations. That makes them hard to read and easy to get wrong. They should use the named SDK version constants, with no change in behaviour, starting with GameHelpFragment's phone-permission request.

In GameHelpFragment, requestPhonePermission is annotated @TargetApi(23) because it calls mContext.checkSelfPermission, which exists only from Android 6.0. The number works, but a reader has to know that 23 means Marshmallow. Lint-style checks also generally prefer the named constant. Build.VERSION_CODES.M has the value 23, so swapping it in changes nothing at compile time or at runtime. The file does not yet import android.os.Build, so that import has to be added. I'm using the named constant rather than adding a comment next to 23, because the constant documents itself and matches the style I'm applying elsewhere.

The same cleanup goes into the other files: the SplashActivity and HelpFragment annotations, and the numeric SDK_INT comparisons in BaseActivity, X5WebView, LoadingUtils and BaseAppCompatActivity. In each place I need to keep the exact comparison operator, so ">18" becomes "> JELLY_BEAN_MR2" and ">= 17" becomes ">= JELLY_BEAN_MR1". No new tests are needed. The build and lint should pass unchanged, and the permission flow on API 23+ devices should behave as before.